The GoogleDrive class reads and writes its stored access token and account name through calls that open the preferences file with a bare `0` as the mode argument. A reader has to know that `0` happens to mean the private mode, which makes the intent hard to see at a glance and invites someone to "fix" it to another number later. All the places that open this preferences file should state the intended access mode explicitly, so the code reads clearly and lint-style reviews stop flagging it. Stored values and behaviour should stay exactly as they are.

Right now storeToken, loadToken, storeName, loadName and clearAuth each call context.getSharedPreferences(PREFERENCES_NAME, 0). They all share one preferences file, which the comment on clearAuth confirms, since it clears both the account name and the token together. The literal `0` works because it is the value Android assigns to the private mode, but nothing at the call site says so. That makes the code harder to read and review. A future edit could easily swap in a different number without realising it changes who can read the file.

I want to replace each `0` with Context.MODE_PRIVATE. It is the same value, so every call opens the same file in the same mode. Existing stored tokens and names stay readable, and commit semantics do not change. I considered pulling the getSharedPreferences call into a small private helper so the mode lives in one place. But the task is only about making the mode explicit, and five short one-line calls don't justify new structure right now. Leaving it as a one-token change at each site keeps the edit obviously behaviour-neutral. I need to hit all five sites. If any is missed, the code still works, but the stated intent becomes inconsistent across methods that touch the same file.

No other code needs to change, and there is no migration, because the constant equals the old literal. The existing null and empty checks in storeToken and storeName stay as they are. The null-context guard in the loaders also stays. One thing to note is that clearAuth has no null check on context, and I am not altering that here. A test should pin down that storing then loading the token and name round-trips correctly. It should also confirm that clearAuth removes both values, so loadToken and loadName return null afterward.